The UDP transport misbehaves in several ways. Every received datagram reaches handleData at the full size of the receive buffer, not at its real size, so the stale trailing bytes corrupt parsing. When a send goes to an endpoint with a different port, the socket is reset and that send probably goes out without the intended payload. The receive loop can also keep running after a stop, or keep using fields that a reset has replaced. Received data must be exact, sends after a port change must carry their payload, and stopping or resetting must end the old receiver cleanly.

Today recv() reads mDatagramSocket and mDatagramPacketReceive straight from the fields on every pass, and loops on a plain mStopped flag. It takes the length of the delivered data from data.length, which is always the length of the receiveData buffer, MAX_UDP_DATA_PACKET_LENGTH. The real datagram size is never used, so each packet shorter than the buffer carries leftover bytes. Using packetReceive.getLength() gives the byte count that was actually received.

mStopped is written from the caller's thread and read in the UdpRcvThread loop. Without volatile, the receiver may never see the change. In the send path, when prePort differs from newPort, reset(iPEndPoint) runs. I think reset rebuilds the socket and probably mDatagramPacket too, so the data and length set before it are lost. I still need to check reset to be sure. Setting bytes and newLength on mDatagramPacket right after the reset, before sending, covers that case whatever reset does to the packet.

For the receiver, I could guard field access with mLock. But receive() blocks, and holding a lock across it would stall reset. Instead, startReceiveUdpPacket captures the current socket and receive packet into finals and passes them to recv. Each thread then stays tied to the socket it was started for. When reset or stop closes that socket, receive() throws. The loop logs the error, checks socket.isClosed(), and exits, so it no longer spins on a dead socket or picks up a newer socket that a later thread owns. A replacement receiver presumably gets started after reset, but I should confirm that.

Tests should cover four things. A datagram shorter than the buffer must arrive at handleData with exactly its own length. A send whose port differs from the previous one must deliver its payload. After stop, the receive thread must terminate. After a reset, the old thread must exit and never read the new socket.